Every RecyclerView adapter in the app names its inner holder class ViewPolicyDetailHolder, even when it shows switch boards, icons, profile options, dashboard tiles or device status. That includes ConnectionAdapter. Nothing in these screens relates to policy details, so the name misleads anyone reading or extending the adapters. It also makes them look copied from an unrelated screen. Each adapter's holder should have a plain, conventional name that says what it is, and the adapters should behave exactly as they do today.

ConnectionAdapter extends RecyclerView.Adapter with ConnectionAdapter.ViewPolicyDetailHolder as its type argument. onCreateViewHolder inflates inflate_swtich_board_adapter and wraps it in that holder. onBindViewHolder fills the card colour, the label and the other fields. The holder looks up totalDevices, label, applianceImage and mainCardView. The name ViewPolicyDetailHolder says nothing about switch boards, and the same name appears in ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter and StatusAdapter. I rename it to ViewHolder in each one, which is the usual Android convention for an adapter's inner holder.

The class is an inner class, so ViewHolder does not clash with RecyclerView.ViewHolder. The extends clause names the superclass with the full RecyclerView prefix, which keeps the two apart. I change the generic parameter, both method signatures, the construction in onCreateViewHolder, the class declaration and its constructor together. If any one is missed, the override no longer matches the superclass and compilation fails. Callers outside the adapters may refer to ConnectionAdapter.ViewPolicyDetailHolder, for example through casts or findViewHolderForAdapterPosition, so I still need to search the project for the old name. The holder classes are public, so such references are possible.

Behaviour stays as it is. That includes the random colour that getRandomColor draws on every bind, which the comment in onBindViewHolder already points out. Tidying that is a separate matter. No new test is needed beyond the project building, and an existing RecyclerView smoke test, if there is one, should still inflate and bind.